In search results, a keyword with no matches swaps the results list for the "recommended for you" block. If the user then searches a keyword that does have matches, the recommendation block stays on screen and the results list stays hidden, so the hits never appear. Each new search's first page should show the results list when it has hits and the recommendation block only when it is empty.

Today, when the first page of a course or plan search comes back (nextCursor is empty), the adapter gets the new data. updateEmptyView runs only if bean.items is empty. It makes scrollContainer visible and hides recommendList, and nothing ever reverses that. So once an empty search has flipped the views, a later search with hits fills the adapter but leaves the list hidden. The visibility is one-way state that only the empty branch touches.

The smallest fix is to make updateEmptyView take whether the page is empty and set both views from that flag. Then both first-page branches call it every time instead of only on empty. I prefer this to adding a separate "show results" call in an else branch, because one function then owns both visibilities and the two can't drift apart. Later pages (addData) must not touch visibility, so that path stays as it is. The doc comment needs updating too, since it now says the function is only called on empty first pages. A test should search an empty keyword, check the list is GONE and the recommendation text shows, then submit "燃脂" and assert "21天燃脂跑" is found in recycler_view_2.